The OCR request task can stay marked as running after it exits early: when a node's document is rejected or the OCR feature is switched off mid-run, later runs treat it as still busy. Also, an unreachable OCR server is only reported when debugging is on.

In the run method of OCRRequest, the early-exit paths return without resetting the active flag. One is the IllegalArgumentException from OcrUtil.interpretDocument, where the node's schedule is removed. The other two are the checks of switchedOn after the interpretation step and after the auto-interpreter step. I assume active guards against overlapping or repeated runs. If so, any of these returns leaves the task looking busy for good. I'll clear active right before each early return. Wrapping the whole body in try/finally would also work, but these exits are explicit and few. I can't see how the success path handles the flag, so I won't change it. Those two switchedOn checks need braces now.

Separately, in the IOException branch, fireServerUnreachableEvent only fires inside the developer/debug condition, so normal users never hear that the server is down. The auto-interpreter branch already fires it unconditionally. I'll move the call out so it always fires and keep only the stack trace behind debug. A test should confirm active is false after each early exit, and that the unreachable event fires with debug off.